The inline helper class ResultFailure lacks a way to push a node's composite key hash into a target through a setter. Call sites have to repeat the same check inline: write the hash only when inserting or when it differs from the remembered one. The class needs that behavior in one place, matching what the other helper classes in the package are getting, so setters don't fire on every recomposition.

ResultFailure now holds group and node start/end helpers built on Composer, for example ending with either endNode or endReplaceGroup. It has nothing for the common pattern of applying a key hash to a node. That pattern is: if composer.getInserting() is true, or the remembered value does not equal the boxed hash, update the remembered value and call target.apply with the hash and the Function2 setter. I compare with Intrinsics.areEqual, not reference equality, because rememberedValue returns an Object and boxed Integers can't be compared by identity. This file needs an import for Intrinsics; Function2 and Composer are already imported.

Call sites probably use several names for this (setHashed, setKeyHash, setInt, applyKeyHash). Rather than rewrite them all, I'm giving each name the same body. It's repetitive, but it keeps existing callers compiling as they are, and Helpers and InlineHelpers are getting the setKeyHash variant, which Helpers pairs with applyKeyHash. Making the names delegate to one another could come later.

Edge cases: on first composition, inserting forces the write even before anything is remembered. When the hash is unchanged, nothing is applied. A test should check that the setter runs once on insert, is skipped when the same hash is recomposed, and runs again when the hash changes. It should also check that every alias behaves the same way.